The mod no longer builds or runs against the newer Minecraft/NeoForge version. Blocks need their registry id set on their properties at construction time, and registry lookups by identifier have moved to a different method. Registration, and the test suites that look blocks and items up by name or construct tree blocks directly, have to work on the new version again.

In TreeDrawingTest, the helper draw(String, int, double) looks a tree block up with BuiltInRegistries.BLOCK.get(Identifier). In the newer API that lookup is getValue, so I switch to it, as the other tests probably do too. The test missingShapeDrawsNothingAndWarnsOnceUntilReload builds a throwaway TreeBlock from a bare BlockBehaviour.Properties.of(). Blocks now expect a resource key on their properties, so I give it setId(ResourceKey.create(Registries.BLOCK, Identifier.parse("maanbuilds:nope_tree"))). The id follows the mod's <species>_tree naming, and no registration is needed because the block only has to be constructible. The species "nope" stays deliberately shapeless, so the test should still check that nothing is drawn and that the warning appears once until reload.

Main registration moves from Supplier factories to ones that receive the id, which lets the properties carry their key. I bring in the core.registries and resources packages with wildcard imports, since ResourceKey and Registries now sit beside Identifier and BuiltInRegistries. Explicit imports would also work. The other tests need the same get-to-getValue swap.